Several validator assertions misbehave at the edges. Float and double equality checks with a delta sometimes pass without leaving any entry in the detail report. Contains checks, list-equality checks with null lists or null elements, and print-format handling after the formats are cleared can throw NullPointerExceptions instead of reporting a result. Passing null to the single-value setters for string cleaning option and null-equivalence string does not actually clear them. The error text for a failed contains check also differs from the report text. Every assertion should record a clear pass or fail, and none should crash on null input.

The double and float equality methods that take a delta have two paths. The first handles a special case before the delta comparison. The second uses `Math.abs(expected - actual) <= delta`. In the first path, a failure calls `addError` and `DetailReport.recordFail`, but a success records nothing. So the report drops passing assertions that went that way. I'll add an else branch that calls `recordPass` and gives expected and actual in the message, so every path leaves one entry.

The two contains checks first compare the cleaned strings in some way, then call `tmpLongExpected.contains(tmpShortActual)` or `tmpLongActual.contains(tmpShortExpected)`. The cleaned values can probably be null, either because the input was null or because cleaning maps a null-equivalence string to null. In that case the call throws instead of failing the assertion. I'll guard both operands against null so the check falls through to the fail branch. In the expected-contains-actual variant, `addError` also builds its text from the raw strings, while `recordFail` uses `cleanStringForReport`. I'll make `addError` use the cleaned form too, so both messages read the same.

List equality already returns early with a recorded fail in one null situation, probably when only one list is null. When both are null, execution reaches `expected.size()` and throws. Two null lists should count as equal, so I'll record a pass and return before the size check. Inside the loop, `e.equals(a)` throws when an expected element is null. `Objects.equals` handles null on both sides, which needs a `java.util.Objects` import. I considered an explicit null test per element, but that adds nothing.

`setStringCleaningOption(null)` and `setNullEquivalenceString(null)` both call the plural setter with null, then keep going. They then call it again with `Arrays.asList` around a null element. The clear is overwritten by a one-element list holding null, which later code probably trips over. A `return` after the null call in each gives the intended behaviour.

`setPrintFormats` with a null or empty list sets `sPrintFormats` to null. Yet the doc on `isNewline` says it assumes a non-null list, and it calls `sPrintFormats.contains` directly. Any is* check after clearing formats would throw. I could add null checks in each is* method, but keeping the invariant in one place is simpler. So clearing stores an empty `LinkedList`, and I'll update both comments to say the setter guarantees a non-null list. In the non-empty path the field is still set to null before it is rebuilt. That is worth a look to make sure nothing reads it in between.

Tests should pin down these cases. A passing special-case double or float comparison should produce a pass record. Contains checks with a null on either side should fail cleanly, and their `addError` text should match the report text. Two null lists should pass. Lists holding null elements should compare correctly, with equal positions passing and a null against a non-null failing. After each single-value setter gets null, the plural lists should really be cleared. After `setPrintFormats(null)`, format-dependent output such as `isNewline` should run without throwing. No other files change with this. Any callers that relied on `sPrintFormats` being null probably need checking.